The camera overlay's top panel still runs on the old continuous-shoot overlay, which only observes the container while the fragment is started. That overlay has no beauty parameters and no live-photo loading feedback. The panel should become the beauty panel. It should follow the camera's beauty state and the bottom menu's shooting state, and it should show or hide the live-photo loading indicator around the shutter button when live events arrive. Users need to see accurate beauty controls and a clear loading state while a live photo is being recorded.

Right now `continuousShootState` is a `ContinuousShootOverlay`. In `onViewCreated`-style setup it is wired with a `repeatOnLifecycle(STARTED)` block that calls `continuousShootState.observe(binding.flContainer)`. That overlay knows nothing about beauty mode, beauty params or live-photo loading. The beauty panel needs two inputs at once: the beauty state, read from `viewModel.cameraSwitchFlow`, and the bottom menu state, read from `viewModel.presetSaveFlow`, which carries fields such as `cameraShootMode`, `isRecording` and `recordingLivePhoto`. I'll swap the field's type to `BeautyPanel` and keep the field name, because `ShutterEventCollector` and the collector both reach it through `fragment.continuousShootState`. I'll then combine the two flows and merge each pair through `BeautyStateCombiner` before handing the result to `BeautyStateCollector`. A combine is better than two separate collectors because the panel reads both states in the same refresh. It is easy to get the button visibility inconsistent if one side updates alone.

The shutter loading is a separate concern, so it gets its own launch with `ShutterEventCollector`. That collector reads `cameraEventsReadOnly` and toggles `vLiveLoadingBtn` through `start()`/`stop()`. Events that arrive before the panel is inflated are dropped, because its binding is null. Both collectors should stay lifecycle-bound; the shutter one repeats on STARTED itself, and I should check that `BeautyStateCollector.collect` does too. A test should pin three things. The panel inflates only on the first show. Each shoot-mode value from 0 to 2 picks exactly one of the three shoot buttons. A loading event hides `ivBeautyShoot` and shows the loader.